The click listener on the star dream chat screen still talks to the chat view model and the confirm dialog in an old way. It dispatches through sendEvent and opens the end-dream prompt through a separate ConfirmDialogs helper that takes a trailing numeric flag. The rest of the chat screens now send everything through the view model's handleIntent. Retry, request-inspiration and the "确认结束星梦？" prompt should work through that same entry point and through the star dream confirm dialog. This keeps the screen building and behaving like its siblings.

Today the listener switches on an index. Index 0 sends RetryInspiration and index 1 sends RequestInspiration, both through getViewModel().sendEvent. Index 2 reads the current ChatState at click time. If getUserHasSentMessage() is true, it opens a confirm dialog: the title "确认结束星梦？", the subtitle "结束后不可重新进入", and a body that names the character unless the name is blank. Confirming runs StarDreamDrawerAction kind 2. Otherwise it opens a title-only dialog whose confirm runs kind 3. Both dialogs go through ConfirmDialogs.showConfirmDialog with a trailing int (384 or 460). Before each call the code reads StarDreamConfirmDialog.DEFAULT_INDEX into a local that is never used.

The underlying need is an API migration. The view model's dispatch method is handleIntent, and the sibling callbacks move to it together: StarDreamDrawerAction, StarDreamChatAction, ChatCallbackAction and ChatActionRunner. So sendEvent here has to become handleIntent as well. The dialog should come from StarDreamConfirmDialog.Companion.show, which already belongs to this screen's widgets. That lets the separate dialogs import go and drops the dead DEFAULT_INDEX reads. I could keep a thin wrapper named like the old helper. But the companion show is the real entry point, and a wrapper would only keep an opaque trailing mask alive.

The tricky part is that trailing argument. The old call took one packed int, and the two call sites passed different values. The new show takes two explicit booleans, and I plan to pass false, false in both branches. I still need to check what those booleans control in StarDreamConfirmDialog. I also need to confirm that false, false matches what 384 and 460 effectively selected before, probably defaults for the nullable slots. Otherwise the dialog may change its cancelability or layout in a way nobody asked for. The null arguments must stay as they are: the null subtitle and body in the title-only branch, and the null seventh argument in both.

Alongside this, StarDreamDrawerAction kinds 2 and 3 must build EndStarDream from getViewModel().getCharacterId() and dispatch it through handleIntent. Otherwise confirming the dialog still hits the old path. That class's kind 0 is never constructed, and it references a coroutine frame I cannot find, so it should leave the build rather than be migrated. The state read stays at click time, so a message sent after the listener is created still counts.

A test should pin the following. Index 0 and index 1 dispatch RetryInspiration and RequestInspiration through handleIntent. Index 2 with a sent message shows the dialog with "结束后" plus the name plus "会生成一段告别记录". With a blank name it shows "结束后会生成一段告别记录" instead. Without a sent message it shows only the title. Confirming either dialog dispatches EndStarDream carrying the view model's character id, and cancelling dispatches nothing.